The change-password screen's network method is still named after the forgot-password flow, which misleads anyone reading or calling it. The screen also opens its preferences with a bare 0 mode. Both should read clearly, as the sibling screens already do, with no change in behaviour.

Today `Changenewpassword` reads `user_id` from the "MyPrf" preferences opened with mode 0. On click, after the length checks, it passes the trimmed old and new passwords to `apiforgotpassword`. That method shows `pDialog` and sends the change request only when `AppUtils.isNetworkAvalilable` passes; otherwise it shows the no-internet message. The name comes from the forgot-password screen and does not describe what happens here, which confuses whoever reads this next to `Forgotpassword`. I'll give the method a name that matches its job and update the one call site in the click handler.

The bare 0 becomes `Context.MODE_PRIVATE`. That is the same value, and it is what `SignupFragment` and `Otpscreen` already pass for the same "MyPrf" file. I need to make sure `Context` is imported in this file. Since the function is public, I'll also search the project for any other caller of the old name before renaming. Nothing should behave differently. A test should confirm that a valid submit still sends the trimmed old and new passwords and that `userid` is still read from the same preferences file.